The struck-through original price in the bus classes list looks wrong. Applying the strikethrough throws away the text view's other paint flags, such as anti-aliasing, so the price can render jagged or lose styling. The original price should still be struck through, with the rest of its text rendering intact.

In the adapter's binding code, tv_original_price gets its strikethrough in two places: once right after the price text is set, and again in a later branch that also sets the label and price colors to black. Both calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. That replaces the whole flag set, so flags the TextView's paint already carried are cleared, probably including anti-aliasing. That is why the text can look rough.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added and everything else is kept. Calling setStrikeThruText(true) would work too, but the bitwise form keeps both call sites the same and plainly keeps the existing bits. Because the bit is only ever added, repeated binds of a recycled holder do not pile up anything new. One thing still needs a look: whether some code path is meant to remove the strikethrough on reuse. A check should confirm the flag is set and that earlier flags such as ANTI_ALIAS_FLAG survive binding.